In the order list, rows are recycled, and a row can keep stale content from the order it showed before. A cancelled order can still show leftover transit or delivered icons. An order that was just placed can show the previous row's ordered text. Each row should reflect only its own order's status.

This adapter recycles row views through a holder. The status branches set colors and backgrounds but do not reset every field that other branches set. The delivered branch sets a greencheck image on deliveredIcon, and the placed branch (status 0) clears transitIcon's drawable. The cancelled branch (status -1) only swaps backgrounds to grey circles and greys the connecting views. So if a recycled row last showed a delivered or in-transit order, its old icon images sit on top of the grey circles. In the same way, orderedText is probably set to different wording in other branches, and the status 0 branch never writes it back.

The fix is to make each branch fully define its own state. In the cancelled branch I clear the image drawables on transitIcon and deliveredIcon. In the placed branch I set orderedText to the order_placed string. I could instead reset everything at the top of getView, but that would touch every branch, and the code already does per-branch resets like setImageDrawable(null). I still need to check whether the cancelled branch also needs a color filter reset, since the placed branch clears filters. A test should bind a delivered row, rebind it as cancelled and check that no icon images remain. It should also bind a cancelled row, rebind it as placed and check the ordered text.